In the stream response converter's URI parsing helper, the local holding the raw attribute text is called `tmp`. That name says nothing about what it holds and makes the error path harder to read. It should get a descriptive name that matches the clearer naming going into the neighbouring converters and the streaming client. Behaviour must stay exactly the same.

Right now `getUri` reads the named attribute into `tmp`. It returns the supplied default when that text is blank, and otherwise builds a `URI` from it. A `URISyntaxException` becomes a `BradatoRuntimeException` with `PlatformError.CODE_ERROR` and the message "Invalid URI in  stream response: %s", formatted with the raw text. The logic is fine. Only the name is vague, and it shows up in three places: the blank check, the constructor and the error message. Renaming it to `value` is a local rename with no effect on callers.

I'm leaving the message text alone, including its double space, so anything that matches on it keeps working. I'm also not refactoring the method further. This is a readability pass that fits the similar renames going into the request-info converter, the document serializer and `StreamedResponseClient.connect`. No new test is strictly needed. Existing tests should still cover a blank attribute returning the default and a malformed URI raising the runtime error with the offending text in the message.